The provider profile screen has fallen out of step with the shared UI code. It still points at the old card-content, profile-section and text-button helpers, and it still reads the session's "current state" through an old accessor. The screen should build against the current shared components and session holder. It should look and behave as before: the same banner, the same profile section and the same destructive log-out button.

Today the screen's composable body does three things. It shows a banner section card only when `placeholderShown` is on and `userSession.state.current()` is null. It always shows a profile section card built from `ProfileCardContent`. It ends with a log-out text button from `ActionButtons.textButton`, drawn in `colors.destructive`. The card-content lambdas, the button helper and the session accessor now live elsewhere, and other screens are being moved onto the reorganised helpers at the same time. So I am repointing this file rather than keeping old aliases around. I will use `WalletContentLambda` for the banner body, `ProfileSectionsLambda` for the profile card, `NavIcons.secondaryButton` for log-out, and `session.first.getValue()` for the null check.

Everything else stays identical. That covers the group keys passed to `x0.f_2.b`, the kind arguments (5 and 2), the `bannerVisible` flag, the 384/3 and 0/20 arguments, and the `composer.r(false)` pairing. Changing the group keys or the `composer.r(false)` pairing would shift the slot table. The risky part is the session check. I still need to confirm that `session.first` holds the same value `state.current()` returned, so that null still means there is no current state. Otherwise the banner would appear or vanish at the wrong time. A test should pin down three things: the banner shows only when the flag is on and that value is null, the profile section always renders, and the log-out button keeps the destructive colour and fires the remembered `onLogOut` handler.